The mobile calendar helper no longer builds against the upgraded platform. The calendar, plan, meeting and official-document services now return their newer business objects, and single-record lookups have different signatures. The helper still expects the old plan records, meeting wrappers and document summary models. As a result, the mobile calendar cannot list or summarise a user's plans, meetings and pending documents, and cannot resolve reminder details for a single event or meeting. It should compile and work against the new service APIs, and the items it produces for the client should stay the same.

This helper builds two kinds of list for the mobile client. The full list of MTimeCalEvent items comes from getMTimeEventCompareSort and the converters convertPlan, convertMeeting and convertEdoc. The lightweight list of MSimpleCalEvent items holds only the id and the begin and end dates. Both are typed against Plan, the v3x Meeting wrapper and EdocSummaryModel. The meeting converter unwraps getMtMeeting() and skips the item when that is null. The document converter reaches into getSummary() for the importance and the start user. The single-item reminder lookup calls calEventManager.getCalEventById(id, Boolean.FALSE) and the v3x meetingManager.getById(id).

After the upgrade those shapes are gone. The calendar manager's query methods probably now hand back PlanBO, MeetingBO and EdocSummaryComplexBO lists. That fits the neighbouring manager, where CalEventInfoVO.getPlan() now yields a PlanBO and getCalEventById has lost its boolean. I still need to confirm the exact return types of getAllOtherEdoc and the plan and meeting queries. The meeting manager moves to the apps package and exposes getMeetingById. So this is a type migration, and the output the client sees must not change.

I change the local list declarations, the loop variables and the converter signatures to the BO types, and switch the imports. MeetingBO is flat and carries the title, dates, state and beforeTime itself, so there is nothing to unwrap. I keep the existing null guard by aliasing the meeting to a local and checking that for null. That keeps the two meeting paths structurally unchanged. A meeting now drops out only when the element itself is null, and I update the comment in the simple-list path to say so. The attachment accessors have different names on the new objects: isHasAttsFlag on MeetingBO and isHasAttatchment on PlanBO. I use the names as they stand, odd spelling included.

The document importance needs a decision. The old code read importantLevel from the nested summary and defaulted to 1. The complex BO has no summary object, and it exposes an urgency level, probably as a string. I use NumberUtils.toInt(getUrgentLevel(), 1), so a null or non-numeric value falls back to 1, matching the old default. This is a change of source field, from importance to urgency, and the comment should say that plainly. The start user id now comes straight off the BO and is still written into senderName as text, because the page builders parse it back with Long.valueOf. One side effect is that the old code threw when the summary was missing, and the flat object removes that failure.

Other things stay as they are. The subject filter remains a case-sensitive contains on the title, so a null title still fails when a subject is given. Plans still report an alarm date of 0. The reminder lookup keeps reading subject, dates and alarm fields from CalEvent and MtMeeting, so I need to check that getMeetingById really returns MtMeeting. The MtMeeting import stays for that reason. Callers elsewhere need the same migration, such as MCalendarManagerImpl with its CalEventInfoVO and the reordered isHasDeleteByType arguments, but those are separate edits.

A test should feed each list builder a BO of each type and compare the resulting fields with what the old types produced. It should cover an urgency level of null, "3" and a non-numeric value, expecting 1, 3 and 1. It should check that senderName round-trips through Long.valueOf. It should check that a null meeting element is skipped without error, and that subject filtering still drops titles that do not contain the keyword.